The recover-email bottom bar code no longer builds. Its calls to the phone helper and to the bottom bar button use parameter names that those APIs no longer accept. Some theme and button-style names it relies on are also not imported. Call sites across the authentication screens need to match the current toolkit and commons signatures again, so the module compiles and behaves as before.

In BottomBarSCurveContent, the call button invokes context.callPhone with onNavigateToStore, and the fallback opens the market. Other screens call the same helper with onMissingUri and onNoPhoneApp, so no call site yet shows the name the helper expects now. I rename the argument and keep context.openMarket() as the fallback. The behaviour stays the same: if no app can place the call, the store opens.

Further down, the file forwards isNifValid and onContinueClick to BottomBarButton. The recover-email section passes isNifValid and onContinueClick as well, so it does not show the names BottomBarButton's parameters now carry. I rename only at the call site and keep the values, isNifValid and onContinueClick, unchanged, so the button stays disabled until the NIF validates. I do not rename the outer function's own parameters here. The file also probably references secondaryDark400, textRegularL and outlinedM without importing them, so I add those imports. I still need to check that all of these resolve and that nothing else in the module uses the old argument names. A preview or UI test should confirm that the continue button is disabled for an invalid NIF, that tapping it calls the insert-NIF callback, and that the phone fallback still opens the market.